The clean-result fragment calls logging and event posting through unclear names, a `k0_2` class with an `l` method and `EventBus.q`, instead of the documented utilcode logging API and EventBus's `post`. Against the standard library releases this probably does not compile, and it is hard to read. The fragment should use the libraries' public API and keep the same logging and ad-preload behaviour.

Today the fragment imports `com.blankj.utilcode.util.k0_2` and calls `k0_2.l` three times in view setup: for the title, the ad scene and the host activity's simple class name. In `onDestroy` it sends a `NativeAdPreloadEvent(resolveAdScene())` through `EventBus.getDefault().q`. Neither name means anything to a reader. They probably don't resolve against the published utilcode and EventBus artifacts, whose public API is `LogUtils` and `post`. The same pattern runs through other classes, so I am fixing it across the project and not just here. Elsewhere the other `k0_2` methods map to `e`, `i` and `getConfig().setLogSwitch`, and stray `j.`/`events.` event imports get proper package paths.

Here `k0_2.l` becomes `LogUtils.d`, since these are debug traces. `q` becomes `post`. I keep the tags, messages and order as they are, and `resolveAdScene()` is still evaluated inside `onDestroy`, after `super.onDestroy()`, because the scene depends on the activity's intent. Before merging, I still need to check that the remaining scene-to-finish-page routing in this fragment is untouched. A test should check that the project compiles and that destroying the fragment posts exactly one `NativeAdPreloadEvent` carrying the resolved scene to subscribers.